The model classes hardcode the error codes 501 and 503 whenever they report a failure to their listeners. 501 stands for network or transport errors and 503 for response-parsing errors. These bare numbers are scattered across many files, which makes the meaning unclear and any later change easy to get wrong. The codes should come from one shared, named definition, and the values callers receive should stay the same.

Each model reports failures through its own error callback, such as onGetReservationCityListError. The JSONException catch passes the literal 503. Both transport onError overrides pass the literal 501, one taking an HttpException and one taking a String. Each call site also looks up the message by the same number through ResultConstant.getErrMsg. The comments in these places already describe 501 as transport and 503 as parse. The meaning lives only in comments and repeated literals, not in the code.

ResultConstant already maps codes to messages, so it is the natural home for the names. I'll use ResultConstant.NET_ERROR for the transport path and ResultConstant.RETURN_PROTOCOL_ERROR for the parse path. I'll pass the same constant both as the code and as the argument to getErrMsg, so the two can't drift apart. I need to confirm those constants hold exactly 501 and 503. If they don't, listeners that compare codes would quietly change behaviour. The same swap applies across the sibling models, including the reservation, vehicle, maintenance and station ones, and I should grep for any remaining literal 501 or 503. A test should check that a malformed JSON body produces code 503 with its message, and that both transport error overrides produce 501.